The class that searches a fine by UIN for push and deep-link redirects is named FineDetailsInteractor2. The name hides what it does and suggests a throwaway second version. It should carry a name that matches its role as the implementation of the fine-search-for-push use case.

Today the delayed-payment-failed push redirect keeps a lateinit searchFineForDeepLinkUseCase typed as FineDetailsInteractor2. So do the base fine-details deep-link push redirect and FineDetailsDeepLinkRedirect. The application component builds it in documentFlowUseCase from the document and fine repositories, a RegexValidator, the fine service, the error reporter and the two schedulers. The class file already imports SearchFineForPushUseCase, so the class is probably that use case's implementation, and I give it the name SearchFineForPushUseCaseImpl. I am only renaming. The constructor arguments and all behaviour stay the same.

I could instead type the fields as the SearchFineForPushUseCase interface. That would need a check that every method the redirects call is declared on the interface. I leave that for later and keep the concrete type, which makes this a purely mechanical rename.

Every import and field type in this package has to follow the rename, along with the factory in ApplicationComponent. The documentFlowUseCase name stays as it is. No test is needed beyond a successful compile, plus a check that the injection still fills these lateinit fields.